The game clock does not start when the player makes a move (drag, tap or magic wand). After a move finishes, the after-move checks also do not look at the new position again. Both should happen, so timing and auto-play stay correct.

Right now beginMove only increments movesInProgress. endMove decrements it, and when it reaches zero it posts a message to Game.dealHandler after 100 ms. Game.autoSolver.reset() runs when a game is set up and in GameStartHandler, but never after a move. So the solver probably keeps its state from the old position. Nothing on the move path starts Game.timer either. beginMove is the one place every player move passes through, so I start the timer there instead of in each touch or wand handler. I still need to check that Game.timer.start() does not restart or reset a clock that is already running, because it will now be called on every move.

In endMove I reset the solver only when the counter drops to zero, just before posting the delayed message. Overlapping moves then reset it once, not once per move. The activity method is also being renamed from updateRecyclesView to updateRecycleVisibility, so the setup call here and the one in GameStartHandler must use the new name. A test should check three things. The timer is stopped after a deal and running after the first beginMove. Two nested begin/end pairs give exactly one solver reset and one posted message. A single move ends with the checks rerun.